On the launcher's home list, a section header without "更多" still opens a page when tapped if its view was reused from a section that had one, such as the xueba section. A header with no "more" should do nothing on tap, whatever view it is drawn in.

In SectionView's bind, the click listener is set only in the hasMore branch, to data.moreClickListener. The else branch hides section_right but leaves the listener alone. So when ListView recycles the xueba header's view for a section without more, such as the live section, the old listener stays, and a tap opens the xueba "more" target. The fix belongs in the else branch: clear the listener by setting it to null, so every bind decides the click behaviour anew. Guarding inside the listener would not work, because it belongs to the old data. Setting null may also leave the view clickable, but with no listener nothing runs, and that is what matters here.

The test should rebuild the recycling path directly. It takes the adapter's view for position 4 (the xueba section), hands it back as convertView for position 2 (the live section), performs a click, settles, and checks that LauncherActivity is still on top.